The article detail page does not report when a reader likes (up), favorites or comments on an item, or taps its channel. Only sharing is tracked today. Analytics needs these interactions recorded, tagged with the channel, keyword, srpId, title and URL where relevant.

EventTracker already has a share helper. It forwards an event name plus keyword, srpId, title, url, source and channel to `record`. I want the same thin helpers for "up", "favorite" and "comment", plus "channel.click" with no payload. These pass five strings, or none, so `record` probably takes varargs; I still need to confirm its signature. Reusing the share helper would be wrong: it emits the "share" event and expects a source that these actions do not have.

I put channel first in the new helpers, unlike share, which puts it last. The three new helpers agree with each other. All parameters are Strings, so the compiler will not catch swapped arguments, and callers in the detail page must match the order exactly. Keyword or srpId may be null on some pages, and I still need to check how `record` handles nulls. Tests should pin down, for each helper, the event name and the argument order passed to `record`. They should also confirm that the channel click logs only its name.